The add-bank-card screen has several confusingly named identifiers. The card-number and bank-name getters are called getCarNumber and getCarBank, which reads as if they concern a car rather than a card. The sub-bank name is held in a local called s, and the intent's "from" extra is read into a misspelled local called valus. These names slow down anyone reading or extending the validation and submit code. Rename them so each name says what the value is. Behaviour must not change at all: same validation order, same messages, same API arguments, same navigation.

The activity reads its form fields through small private getters. getCarNumber returns the trimmed text of mEdtCardNumber, and getCarBank returns the trimmed text of mEdtBankName. "Car" is a truncated "card", and getCarBank does not even say it returns a name, while its neighbours getPhoneNumber and getSubBankName do. In the method that fills the form from an existing bankCardModel, the sub-bank value sits in a variable named s. In the submit success callback, the "from" intent extra is stored in valus, which is misspelled and says nothing. None of this is a runtime bug. It is purely a readability problem, and it gets worse because getCarNumber is called from four places: queryBankCard, the opearBankCard argument list, and two branches of the validation chain.

I rename getCarNumber to getCardNumber and getCarBank to getBankName. These names match the EditText fields they read and sit well next to getSubBankName. I rename s to subBankName, mirroring the bankName local just above it. I rename valus to from, after the intent extra key it holds. I leave opearBankCard, CommisonWithdeawActivity and the "fromMain" string alone. The first two are probably declared in other classes, so renaming them would spread the change beyond this file. The string is a value that callers pass, so changing it would alter behaviour. Keeping the change inside this activity keeps it a pure rename.

Both getters are private, so every call site should be in this class. I need to update queryBankCard, the argument list of the opearBankCard call, and the validation method, which calls getCardNumber for the empty check and for the RegularHelper.checkBankCard check, and getBankName for the "请选择银行" check. I still want a project-wide search for getCarNumber and getCarBank, in case some reflection or binding code refers to them by name, though that is unlikely for private methods. The locals subBankName and from are block-scoped. subBankName should not clash with getSubBankName, since one is a local and the other a method. from is not a Java keyword and is a legal variable name.

The edge cases are about keeping everything in place. The argument order to opearBankCard must stay card name, card number, phone, bank name, sub-bank name. The validation order and toast texts must stay the same. The "fromMain" check must still run only when the extra is non-empty. A careless rename could swap two arguments, so I will check that call closely.

Testing is about behaviour staying the same. The validation path should still reject an empty card number, then an invalid one, then a missing bank, with the same messages and focus changes. A successful submit should still pass the same five values to opearBankCard. A launch with "from" set to "fromMain" should still open the withdraw screen, and any other launch should just finish.